The "sort by date" key is computed by the same inline formula in two places: song mapping in SongsPresenter and project mapping in ProjectMapper. The two copies can drift apart, and then songs and projects would sort by date differently. There should be one shared definition, with no change in ordering.

In SongsPresenter, each SongUiEntity gets a dateForSort built inline. The value is minutes since the start of the year with months counted as 31 days: ((month * 31 + day) * 24 + hour) * 60 + minute, where each null part becomes 0. ProjectMapper has the same expression with its own comment. Two hand-written copies are fragile, because changing one and not the other would quietly make the song and project lists order by date differently. I'll put a top-level dateForSort(day, month, hour, minute) in the utils file next to GetDatePatternByDay, which already takes the same four ints. Both callers then import it and call it.

The null-to-0 defaults stay at the call sites. The helper takes non-null Ints, so it keeps a plain signature. The argument order is day then month, the same as GetDatePatternByDay, so I have to check that every call passes them in that order. Swapping them would still compile but would sort wrongly. A test should pin the formula to known values, for example that a later month outranks any day count.